Across the pssc list and form plugins, every lookup of a control or a custom show-parameter carries an explicit cast to the type being assigned, such as BillList, Tab, BasedataEdit, FieldEdit, EntryGrid, DateRangeEdit or String. The casts are redundant noise and get flagged by static analysis. The plugins should read cleanly, with no redundant casts, while keeping exactly the same behavior when the list binds data, tabs switch, F7 pickers open and custom parameters are read.

In the mytask list plugin, beforeBindData and getCustomFilter fetch "billlistap" through this.getControl and "tabap" through this.getView().getControl. Each result is cast to BillList or Tab before use. The other plugins do the same with BasedataEdit, FieldEdit, EntryGrid and DateRangeEdit, and cast getCustomParam results to String for keys like "billTypeForm" and "opkey". I'm relying on those accessors being generic and inferring their return type from the assignment target. If that holds, the casts add nothing, and the compiler already inserts an equivalent checkcast.

So I'll drop the casts and leave the lookups, the control keys and all logic untouched. I won't introduce typed helper methods or constants. That would change more surface than a cleanup needs, and the generic getters already give the typing. Behavior should be unchanged. A wrong control type would still fail with a ClassCastException at the assignment. A missing control would still return null, so the existing null checks stay meaningful: on "tabap" in the base plugin's registerListener, and on the F7 editors in the approve, transmit and auto-process plugins. Unparenthesized `this.getControl(...)` in an expression context that gives no target type would break inference, but every use here is a direct assignment to a typed local.

The change touches several files in the same way. I still need to look for remaining casts on getControl or getCustomParam elsewhere in the project. A test would be a compile check, plus existing runs of the mytask list. The "pssc_mytask" entity with a tracker parent form should still select the "all" tab. A missing current tab should still fall back to "pendprocess" in getCustomFilter.